The route result screen no longer compiles. Several calls in the view model still pass named arguments under old parameter names: `shouldDestroyPendingRoutes`, `isSectionRouteTypeSpecified`, `resetRouteSection`, `removeCondition`, `targetPriority` and `byGuidance`. The route search functions and `applyRouteSearchCondition` no longer accept these names. The calls must use the current parameter names and keep their intended behaviour, so that the build succeeds and route search, tab switching, tunnel avoidance and restarting after guidance all run as before.

Some call sites still use parameter names that their targets no longer have. Two results go to `onCompletedRouteSearch` with `shouldDestroyPendingRoutes`. One is the generation-checked result of a fresh search, which passes true. The other is the result of a tab switch, which passes false. Both calls to `routeSettingUseCase.applyRouteSearchCondition` pass `isSectionRouteTypeSpecified`. The tunnel-avoidance path calls `startRouteSearch` with `resetRouteSection`, `removeCondition` and `targetPriority`. The post-guidance path calls it with `byGuidance = true`. Another call in the same area already uses `startRouteSearch(isRouteConditionChanged = false, sectionOverride = section, ...)`, so those are the current names. I still need to check which names `onCompletedRouteSearch` and `applyRouteSearchCondition` use now. I expect `removePreviousRoutes` and `skipPriorityList`.

Most of these renames keep the value unchanged. `shouldDestroyPendingRoutes` becomes `removePreviousRoutes` with the same true or false. `isSectionRouteTypeSpecified.get()` goes into `skipPriorityList`. `resetRouteSection` becomes `sectionOverride`, and `targetPriority` becomes `forcePriority`. Two are not direct renames. `removeCondition = true` reads as the opposite of "condition changed". So I pass `isRouteConditionChanged = false`, which matches the sibling tunnel call. `byGuidance = true` has no matching parameter. The closest meaning is a re-search with the current conditions, so I use `isRouteConditionChanged = false` there as well. I should check the defaults of `startRouteSearch`'s other parameters to confirm that nothing else the guidance flag used to trigger is lost.

To pin this down, a test should confirm three things. A fresh search drops previous routes while a tab switch keeps them. The tunnel-avoidance search uses the overridden section and forced priority with conditions unchanged. Returning from guidance starts a search without marking the route condition as changed.